The main activity test grabs a screenshot of the launcher screen with its own inline drawing-and-saving code, and the audio player test already does the same job. Keeping two copies of this screenshot logic is redundant and lets them drift apart. The launcher test should produce its screenshot the same way the audio player test does, so the image still ends up as a PNG named after "launcher".

Right now the launcher test in MainActivityTest takes the window's decor view and builds an ARGB_8888 Bitmap at the view's width and height. It draws the view into a Canvas and compresses the result to target/launcher.png through a FileOutputStream. That work probably already exists as a static helper, picture, in AudioplayerTest, which takes a Window and a base name. I will call AudioplayerTest.picture(activity.getWindow(), "launcher") in place of the inline block, since the test class already lives alongside that one and needs no new file. I need to confirm that the helper is at least package-visible and static, that its throws clause fits the test method, and that it writes into the same target directory with a .png suffix. Otherwise the launcher image lands under a different name.

Once the inline code is gone, the Bitmap, Canvas, View and FileOutputStream imports are unused, so they go too. The ViewGroup import and the other view imports stay in use. The screenshot call keeps its place after the drawable and the "Rate this app" label assertions, and before the click that checks the market URI, so the order of checks is unchanged. The test should still pass and still leave a launcher PNG behind. No new assertion is needed, because this change only removes duplication.